In the reader's notes panel, the export controls do nothing. Tapping the export-to-file icon, the "other ways" icon, the close (x) on the export page, or the Word and Evernote entries gets no response. So the listed notes, with their postils and screenshots, cannot be exported. Users should be able to open the export page, pick Word or Evernote, and close it again to return to the export options.

The note menu setup in ReaderActivity looks up the screening and import views and sets this activity as their click listener. The onClick switch already has cases for the export ids: notemenu_cancel_img hides mNoteChooseFileLayout, and notemenu_word_tv builds an ExportWordNote. But the export layout fields are never assigned from mReaderNoteMenuLayout, and the five export controls never get a listener. The taps never reach those cases, and the cancel case would dereference an unassigned field. I'll bind mNoteExportFileOptionsLayout, mNoteChooseFileLayout, mNoteChooseFileLocalLayout and mNoteChooseFileOtherwaysLayout with findViewById next to the other note menu views. Then I'll loop over the five ids and set `this` as their listener, which saves keeping five throwaway fields.

The cancel case also needs fixing. It hides the choose-file page but never brings the options row back, so after one cancel the user is stuck. It should make mNoteExportFileOptionsLayout visible again. The export-file case probably does the reverse (show the local layout, hide the options); I should check that.

A Robolectric test should open the notes panel and tap export-file. It should check that the local layout is visible and the options are gone, then cancel and check that the choose-file layout is gone. Then it should export to Word and read note.docx to confirm the highlight, the postil and the screenshot are all there.